ButtonColorizer offers several differently named ways to tint a button: colorize, tintButton and setBackgroundTint. Callers across fragments and activities pick whichever they like. We want a single, consistently named tinting call used everywhere, so the helper's API is easier to read and maintain.

In LoginCodeFragment, the submit, login and cancel buttons are each tinted through ButtonColorizer.colorize: submit with buttonTint, login and cancel with primaryTint. Other screens reach the same kind of operation through tintButton (AgendaFragment, UserActivity) or setBackgroundTint (AgendaInfoFragment). The helper is being reduced to one tint entry point, and the old names go away, so every caller has to move to ButtonColorizer.tint with the same button and color arguments. The showError$default calls in UserActivityCallback also become plain showError, with their arguments unchanged.

I keep this fragment's edit mechanical. The repeated re-casts of this.binding and the null checks stay as they are, since changing them isn't part of this rename. setIconTint remains a separate call because it tints an icon, not a button background. I'm assuming tint applies the same background tint that colorize and the other two did; that needs a check. A test should confirm that these three buttons still end up with the buttonTint and primaryTint colors they get today.